SpliceEditItemFragment and several sibling screens look up their views through R.ViewIds instead of the standard Android R.id class. These lookups do not match the generated resource identifiers, so the fragments cannot find their volume, rotate, trim, replace, factor seek bar and close views. View lookups should resolve against the normal generated ids so these screens build and work.

In onCreateView, SpliceEditItemFragment finds volumeLayout, rotateButton, trimButton, replaceButton and factorSeekBar through the $() helper, passing constants from R.ViewIds. The click listener for the close view uses the same form. Android's generated resource class exposes view identifiers under R.id, and R.ViewIds is unclear to me. Probably it is not a generated nested class at all, so the lookups either fail to compile or point at nothing. The same pattern shows up in SpliceBorderFragment, VolumeFragment, VideoTranscodActivity, BackgroundZishuoFragment and other files.

The fix is to use R.id with the same field names everywhere. That is better than adding some alias class, which would just hide the mismatch. The layout names and the rest of each fragment's logic stay the same. I should search the whole project for any remaining R.ViewIds references, including switch cases and RadioGroup checks, and confirm each id exists in its layout XML. A check should be that the module compiles and that opening the splice edit panel gives non-null views, with the seek bar and close button both working.